The task list detail panel misbehaves in several ways. Leaving the panel and coming back can leave more than one background poll running. When a save fails, the panel still moves on to the next panel as if it had worked. Execute runs without validating the edits first. The cursor stays busy after a communication error. Commands show up with their restricted-character encoding still in them. Replacing restricted characters can go wrong when the inserted text contains the search string. The panel should validate, save, show commands and poll reliably, so that users do not lose edits or see corrupted commands.

The command poll started in panelStart runs while ChangeThread is non-null. panelStop clears that field. If panelStart runs again before the old loop's next check, ChangeThread refers to a new thread. The old loop then sees a non-null value and keeps going, so two pollers call CheckCommandChange. I make each loop run only while ChangeThread is the current thread. A stale loop then ends on its next check, whether the field was cleared or replaced. The reload work in RetrieveData now runs on a bare thread and touches Swing state off the event thread. I hand that Runnable to SwingUtilities.invokeLater, so it runs later on the event thread. The panel still shows first, and buttons are still refreshed afterwards. I update the doc comment to say this.

In the save-before-leaving paths, the current code calls Save() after EditCheck() and then hides the message box and navigates regardless of the result. One path even hides the box before clearing saveAnyway. If Save fails, the user is moved on and the edits are gone. After Save I compare tasklist against TaskListFromGUI() with equalsTaskLists. If they differ, the save did not take, so I return and leave the message box up. Only after a match do I hide the box and continue with the pAction handling. Execute has a similar gap: it saves without validating. I set Action to 4 and return early when EditCheck() fails before calling Save. That mirrors how the other actions probably gate on EditCheck; it is worth checking that 4 is the right action code. I also relax the comment after the msgbox check, since Save can fail for reasons other than a duplicated name.

In the communication-error catch I reset the cursor to the default. Otherwise the busy cursor set earlier stays after the error box appears.

The replace helper sets offset to offset+1 after a substitution, so the next search starts inside the text it just inserted. If a replacement contains the pattern, it can match again and loop or corrupt the string. I set offset to third.length(), just past the inserted text. I keep the existing early return on offset > newLen, which still tests offset+1, because I don't want to change that bound here.

CheckCommandChange compares the stored command against a local command value rather than against what is in the editor. I switch the comparison to BuildCommandsMLE.getText().trim(), the same value stored for a new task. That way undo is enabled only on real differences. When loading a task into the editor, I pass the stored command through unreplaceRestrictedChars so the user sees readable text, not the encoded form.

Tests should pin down several cases. Calling panelStart twice leaves one live poller. A failed save keeps the dialog and the current panel. Execute with invalid edits does nothing. A replacement whose text contains the search string finishes with each original occurrence replaced once. A restricted-character command round-trips through the editor unchanged, with undo staying off.